The home screen's composable code still resolves strings and draws its Pro tab icon through the catch-all `TealUtils` helper class. It uses names found nowhere else: `tabIcon` and `resourceString`. Neighbouring screens such as the Pro place content, quota card, monitor and empty-state views are moving to the dedicated string-resource and icon helpers. The home screen should match them. The "unlimited data", "connection details" and "add protection" labels and the Pro tab icon should look and behave exactly as they do now. The goal is one consistent way to resolve text and icons, so the leftover helper can eventually be retired.

Right now this lambda has several branches that each call into `TealUtils`. One branch draws `CopyIcon.TAB_PRO` at size 20 in `AppTheme.primaryColor()` via `tabIcon`, then closes the node with `composer6.p(true)`. Three others resolve `R.string.home_data_unlimited`, `R.string.home_connection_details` and `R.string.protection_status_add` through `resourceString` before passing the text to `uh2.b`. The same migration elsewhere moves `TealUtils.showIcon`, `stringRes` and `formatString` onto `StringResolver.showIcon` and `StringResourceUtils.stringRes`/`formatString`. So this file is one of the places where the old aliases are still used. The names `tabIcon` and `resourceString` look like alternate entry points to those same two helpers, but I should confirm that before switching.

I'm pointing the icon call at `StringResolver.showIcon` and the string calls at `StringResourceUtils.stringRes`, the same targets the other screens use. The alternative is to keep `TealUtils` as a thin forwarding layer. That would leave two names for the same thing, which is exactly the inconsistency I'm trying to remove. Why an icon helper lives on a class called `StringResolver` is unclear to me. I'll follow the other call sites rather than invent a new home. Every argument stays as it is: the icon's size, colour, null tint, false flag, the trailing 54 and 56 mask values, and the composer. The surrounding group calls and the `uh2.b` styling arguments don't change either. That keeps the composition structure and skipping behaviour identical.

After this, I still need to search for any remaining `TealUtils` references in other files before the class can be deleted. A test or screenshot check should pin down that the three home labels render the same localized text in the same weights and colours. It should also confirm that the Pro tab icon still appears at size 20 in the primary colour.